The banner carousel in GroupBuyFragment is configured through a chain of cryptic single-letter calls on BannerViewPager, such as P, l0, j0, W, b0, j and G. These names say nothing about what each setting does, so reading or adjusting the carousel (autoplay, looping, indicator colours and sizes, page margin, click handling, data refresh) is guesswork. The same setup should be written against the view's readable method names, keeping exactly the current behaviour. The other banner screens are being moved over the same way.

Right now onAfterViewCreated finds the BannerViewPager by R.id.banner_view_pager and builds it with a long chain: P(true), l0(0), j0(0), w0(true), V(2), c0(4), then W with white and c_ffa401 colours, and b0 with two dp_5 values. After that come T(dp_5), X(dp_7), k0(dp_15), p0(0), g0(lifecycle), O(DeskEditionBannerAdapter()), and i0 with a click lambda calling bannerClick(position), ending in j(). Later, showBannerList pushes data in with G(bannerList). The code runs, but nobody can tell which call is the indicator gap and which is the page margin.

I am mapping each call one for one onto the descriptive API. That gives setAutoPlay, setPageStyle, setRoundCorner, setCanLoop, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor and setIndicatorSliderWidth. Then setIndicatorHeight, setIndicatorSliderGap, setPageMargin, setScrollDuration, setLifecycleRegistry, setAdapter and setOnPageClickListener, with create() closing the chain and refreshData feeding the list. I am keeping every argument identical, including the raw integers 0, 2 and 4 for style and slide mode. Swapping those for named constants is tempting, but it would mix a behaviour question into what should be a pure rename.

The mapping has to stay consistent with DeskEditionFragment, HomeFragment, VipEquityFragment and PosterMaterialFragment, which use the same view. The catch is that j() becomes create() while k(list) in VipEquityFragment becomes create(list). The no-argument and list forms must both exist on the view. Likewise b0 with two arguments and a0 with one both map to setIndicatorSliderWidth, so overloads are needed. The remaining files need a look for other leftover short names. A check should confirm the carousel still autoplays and loops, the indicator colours and spacing are unchanged, and a tap still reports the right position to bannerClick after refreshData.